The API request helper in EC_Home opens an HttpURLConnection to the shop's api.php and never releases it. The reader also stays open if reading fails partway. The connection is kept on an early non-OK return and after normal completion. Repeated calls can leak sockets and streams. Every request should clean up its network resources on every exit path.

Right now the method builds the URL from csCartUrl, the query, skey and languageCode, opens an HttpURLConnection, and sets GET and the Basic Authorization header. It returns null when getResponseCode is not HTTP_OK. Otherwise it reads the input stream line by line into a StringBuilder. disconnect is never called. in.close() only runs if the read loop finishes, so an IOException from readLine leaves the reader open. Because the helper probably runs for every API call the activity makes, these leaks add up.

I'm wrapping everything after openConnection in a try/finally that calls con.disconnect(). That covers the null return, the normal return and any thrown exception. Inside it, the read loop gets its own try/finally around in.close(). I'm using explicit finally blocks, not try-with-resources, because HttpURLConnection isn't AutoCloseable, and I want the style to stay consistent. The behaviour the callers see stays the same: null on non-200, the concatenated body on success, and exceptions still propagate. A test should check that disconnect is called on the non-OK path, on success, and when reading throws, and that the returned body is unchanged.